When more than one notification is on screen, only the newest one's Dismiss and Download buttons work. Tapping them on an older notification does nothing, because posting a new notification knocks out the earlier one's actions. Each notification's buttons should keep working until that notification itself is replaced, so users can act on any notification they see.

Right now both the dismiss and download PendingIntents are built with getActivity, request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so the per-notification data in "NOTI_id_km" and "NOTIFICATION_link" doesn't tell them apart. Every new notification therefore matches and cancels the previous notification's PendingIntents, and the older buttons go dead. The existing comment even describes this, and that is exactly the behaviour I want to get rid of.

I'll pass mId as the request code. PendingIntents for different notifications then no longer match, while re-posting the same id still cancels and replaces its own stale ones. Switching to FLAG_UPDATE_CURRENT with code 0 wouldn't fix it, because one shared PendingIntent would still hold only the latest extras. Dismiss and download share the request code, but their intents carry different actions, so they probably stay distinct. I still need to check that the intent_download action differs from the dismiss one. A test should post two ids and confirm that the first notification's buttons still fire with its own id and link.